The battery-optimization setup step implementation no longer lines up with the public setup step API or with the manager it delegates to. It refers to step states, the navigator passed into onStepStarted, and the subscription handle by unclear short type names. It exposes its status through a getter instead of the `status` state flow that callers read, and it calls manager methods under older names. The step should build against the current API and report Idle, Requesting, Completed or Failed through `status`. Availability, requesting and back navigation should keep working as they do now.

Today the step keeps its state in a LatestValueStore, and statusHolder starts at a value typed as `DisableBatteryOptimizationSetupStep.a_2.c_2`. It hands that out through `getStatus()`, whose return type is the unclear `c_2`. It stores the navigator from onStepStarted as a `q_2` and the subscription as a `b_2`. None of these names say what they are, and I should not use them. The file already imports `reactive.Disposable` and `reactive.StateFlow`, but nothing uses those imports. The base class now declares a `Status` type with Idle, Requesting, Completed and Failed members, and `status` is a property typed `StateFlow<Status>`. This implementation no longer matches it.

The work is mostly type alignment. The initial value becomes `Status.Idle`. `requestDisableBatteryOptimization` sets `Status.Requesting` before it subscribes. `navigateBack` tests for `Status.Requesting`, and while that state holds it still returns false without delegating. `stepCompletionProvider` becomes a `SetupNavigator`, and the subscription field becomes a `Disposable`. I override `status` as a val backed by `statusFlow`. I keep `statusFlow` from `toCurrentFlowable()` rather than creating a fresh flow on every read. That way every observer sees the same current value, including the result AccessGrantedHandler writes in. I could keep `getStatus()` and rely on property/getter interop, but an explicit override with the real type is clearer, and the declared type gets checked.

The manager has changed too. It now answers availability through `isWifiSyncOptedIn()`, and the request goes through `requestOptIn()`. Before I wire these in, I want to confirm that `isWifiSyncOptedIn()` returns true exactly when the step is no longer needed. The isAvailable comment talks about battery optimization being disabled, and the step would wrongly show or hide if the meaning differs. I also want to confirm that `requestOptIn()` emits a Boolean for granted or denied, because AccessGrantedHandler casts its argument to Boolean.

AccessGrantedHandler has to move with this file. It maps true to `Status.Completed` and false to `Status.Failed(Error.DENIED)`, and it still writes the status before finishing so observers see the result first. The logger prefix object for this step also needs to exist alongside. I will probably also check any other callers that name the old state types or call the manager's old methods.

Tests should pin down several things. A fresh step reports Idle. Requesting moves the status to Requesting, and `navigateBack` returns false in that state without touching the navigator. A granted emission yields Completed, and a denied one yields Failed with DENIED. `isAvailable` is the negation of the manager's opt-in query. Calling finish, skip or navigateBack before onStepStarted still throws, because the lateinit navigator is still unset at that point.